In the splash screen's routing logic, the local intent variables have misleading names. The one that opens the login screen is called registerIntent, and the one that opens the main feed is called mainActivity. The names should say where each intent actually goes, so that readers aren't misled about the navigation flow. Behavior stays the same.

In SplashActivity, once a token exists, the code checks SessionManager's getCurrentUser(). If it is null, it builds an Intent to LoginActivity but stores it in a variable named registerIntent. That suggests a registration screen, and the comment right above says the case "goes to login". Otherwise it calls updateProfile(null) on ProfileManager and builds an Intent to MainFeedActivity, stored in mainActivity. That name reads like an activity instance rather than an intent. I'll rename them loginIntent and mainIntent so each name matches its target and its type.

This is a pure local rename. The variables are scoped to their branches, so nothing outside the method references them and no other code needs updating. The similar naming cleanups elsewhere (showLoading, keyword, gifts) follow the same spirit. No test is really needed beyond confirming that the null-user path still starts LoginActivity and that the other path still starts MainFeedActivity.